The send-message use case implementation no longer lines up with the declared use-case contract or with the send-message interactor. The contract promises a non-null draft id, and the interactor's send parameters go by different names. The implementation needs to conform again so the module builds and callers get a guaranteed draft id.

Today `getDraftMessageUUID` returns `UUID?`, even though it just returns `draftInteractor.getDraft(conversationUuid).id`. The use-case declaration now promises a plain `UUID`, and an override with a nullable return no longer satisfies it. I make the return non-null. That is only valid if the draft's `id` is non-null, which it probably is, but I still need to check it. Callers that null-check the result become redundant and are worth a look.

The two calls to `sendMessageInteractor.sendMessage` still use `draftUuid` and `text`. The interactor now names these `messageUUID` and `messageText`. I keep named arguments rather than going positional, because `conversationUuid` and the message id are adjacent `UUID`s and easy to swap silently. Behaviour must stay as it is. `sendMessageWithoutLosingDraft` must still send under the cleared temp draft's id, so the user's pending text and attachments stay out. The later path must still send under the conversation's real draft id with empty recipients. A test should pin down both ids.